In the start-animation layer, the light-setup loops for the blue and red lamps are hard to read. Each lamp sprite is created, positioned, animated and attached inside an inner loop over the two board sprites, jiaBan and jiaBan01. But that body sits at the same indentation as the loop header, so it looks as if it runs once per point rather than once per board. Please make the layout match what the code actually does. Behaviour must not change.

Right now both the blue and red sections loop over their point arrays, build one CCAnimation per point, and then loop over jiaBan and jiaBan01. For each board they create a lamp sprite, set its anchor to the centre, place it at the point, run a repeating animate action and add it as a child of that board. The comment above the blue section says each board sprite gets its own light sprite, and the code does that. However, the inner loop's body is indented level with the `for` line, so a reader skimming it could think the sprite is built once and shared between boards, or miss the inner loop entirely. The only problem is presentation.

I will indent the five statements in each inner body one level deeper so they sit visibly under `for (CCSprite board : ...)`. I will leave the statements exactly as they are. The sprite names, "bluedeng_1.png" and "reddeng01.png", stay unchanged. So do the animation names built from "bluedeng"/"reddeng" plus the index, the 0.5f delay, and the fact that one animation object is shared by both boards' sprites while each board still gets its own sprite and action. No other code depends on whitespace, so nothing else needs to change. No behavioural test is needed. A quick manual check that both boards still show the cycling blue and red lamps at the same positions is enough.